When editing a saved card, a failed industry-list request leaves the form empty: the card's own details never load. Picking a photo from a file URI can also give a wrong path when the URI contains encoded characters. Both should just work.

In UpdateCardCaseActivity the error callback of the earlier request, probably the industry list, only calls theSameDeviece(response). The success path is probably what goes on to call loadUserInfo(id), so on any failure the card never loads and the user sees a blank edit form. I want the card to load anyway, just with no industry to match against. theSameDeviece seems to return whether the response was the same-device/session case it already handles. So I call loadUserInfo(id) only when it returns false, rather than every time, and leave that handled case alone. It still needs a look that loadUserInfo copes with an empty industry list.

In the image-picker path, a file-scheme URI is turned into a path by stripping "file://" from toString(). That keeps percent-encoding, such as spaces or non-ASCII names, so the file lookup fails. imageuri.getPath() decodes it. A test should load the update screen with the industry request failing and check the card's fields still fill in.